Several login paths behave incorrectly. A user built from the database gets its own username as its password instead of the stored password. Once a username sits in the user cache, every later authenticate call for it returns true without looking at the supplied password. The HTTP authorize path also takes the client address from the x-forwarded-for request header before the connection's remote address. I want each login to check the real password every time, and the recorded address to be the actual connection address.

When the user object is built, setPassword is given username, so whatever compares against it compares against the name. The options map read for this user probably already carries the stored password, so I take it from there with getInOptions(options, "password"). I should confirm that key is present in every place the options are filled. In authenticate, a hit in usercache logs "found in cache", updates lastLogincache and returns true before any password check. I will keep the debug message without the "returns true" wording and drop the early return, so a cached user falls through to the normal check that sets ret. I still need to look at whether the normal path updates lastLogincache on success. If it does not, that timestamp is lost for cached users. The cache is still useful as a store of built users, just not as a shortcut around the check.

In authorize, the address comes from x-forwarded-for and falls back to getRemoteAddr. I will use getRemoteAddr alone, so the address logged and checked is the connection's own. Deployments behind a proxy will then see the proxy's address, and that should be noted for whoever runs them. Tests should cover four cases. A cached user with a wrong password is rejected. A cached user with the right password is accepted. The built user's password equals the stored value, not the username. And authorize uses the remote address even when the header is set.